Every game's end-of-round handler in the session handler finishes the same way. It clears the started flag, raises every seat's status back to the ready state, starts a 30-second countdown and re-shows the table. These four steps are copied by hand into at least seven handlers: chess, the card tables, the ranking views and others. That makes the handlers noisy, and it means a change to what "round over" does has to be repeated everywhere. Put the shared ending in one place. No game's behaviour should change.

Right now each result or end-of-round handler does its own game-specific work. It fills score rows, sets phase or state fields, clears waiting flags, and so on. Then it ends with the same four statements: GameTable.gameStarted = false, table.setAllStatus((byte)2), table.setCountdown(30), table.onShow(). I count this block in the chess handler, the networked handler that clears loading, the card-table result with showingResult and defaultLevel, the points/extraPoints result, and the three handlers that build result rows. In some of them the gameStarted assignment sits before other field writes, not next to the other three calls.

I'll add one private static helper in this class, taking a GameTable, that runs those four steps in the same order. Each handler then calls it as its last statement. I'm keeping it here rather than putting a method on GameTable itself. The sequence is about how a round ends from the session's point of view, including the static gameStarted flag, and keeping it beside the handlers keeps the change in this one file. A static private method is enough because it touches nothing on the handler instance.

Moving gameStarted = false later in some handlers needs a check. In the card-table handler it currently comes before GameTable.defaultLevel = 4. In the points handler it comes before waitingReply, pendingResult, GameScreen2.loading and phase are set. In the ranking and record handlers it comes before state/rankingOpen or pendingAction/recordView. In the last handler it comes before awaitingTurn, round and helpOpen. None of those intermediate assignments read gameStarted, and they are plain field writes, so setting it at the end with the rest gives the same state by the time onShow runs. All seven call sites pass tables of different concrete types: ChessScreen, RoundState, and the others. They all already call setAllStatus, setCountdown and onShow on the table, so they are presumably GameTable subclasses. That should be confirmed when the helper's parameter is typed as GameTable.

I'll place the helper just before resultRow. Its comment says the round is over, hands are raised again and the table waits 30 seconds. The existing comment above resultRow has to stay attached to resultRow, so I need to watch where the new method goes relative to it.

Tests should pin down the observable end state after each kind of result packet. GameTable.gameStarted should be false, every seat's status should be 2, the countdown should be 30, and the game-specific fields should be set as before, for example phase 6 or round 5 with helpOpen true. A test covering at least one card-table result and one chess result would catch a handler that lost a step. That should be straightforward to write once the helper is in place.